The binding classes cast every findViewById result explicitly, for example (MaterialButton) or (TextView), and these casts are redundant. They add noise and likely trigger redundant-cast warnings. I want them gone across all the binding classes without any change in behaviour: lookup order, missing-view reporting and wrong-type failures must stay exactly as they are.

Each binding's bind method works the same way. It sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the missingId block when the result is null. findViewById is probably declared generic against the SDK we compile with, so the declared local type, such as MaterialButton btnCancel or TextInputEditText etCatatan, is enough for the compiler to infer the return type. I should confirm that before I drop the casts. A wider cleanup such as a shared helper isn't worth it. Dropping only the cast keeps each lookup readable and leaves the control flow alone.

The main thing to check is that the comments about ClassCastException stay true. The compiler still inserts a checkcast at the assignment, so a view with the right id but the wrong type still throws before the null check. A missing view still falls through to the missing-view error naming the first absent id in field order. Every binding file repeats the same pattern, so each needs the same edit. A test should check two cases: a layout with a wrong-typed view still throws ClassCastException, and a layout with a missing id still reports that id.